The view models import RxJava's ObservableTransformer under the alias E_2 and declare serviceState with that alias. The name hides what the type is and slows down anyone reading these classes. Each of them should refer to the type by its real name instead.

MrpViewModel imports io.reactivex.ObservableTransformer as E_2 and types its serviceState getter as E_2<MrpContract.Action, MrpContract.Result2>. The getter returns service.state() on each read. It is unclear why the alias E_2 exists. It carries no meaning, and a reader has to go back to the import block to learn that it is an ObservableTransformer. The same alias appears in the other view models and presenters that override serviceState, so I want to fix them all together rather than leave the naming inconsistent.

The fix is to import ObservableTransformer under its own name and use that name in the serviceState declaration. Type aliases and import aliases resolve to the same type, so nothing changes at runtime. The getter, and therefore the repeated service.state() call, stays as it is. I'll also search for any remaining E_2 uses so the build does not break on an unresolved name. No new test is needed beyond compiling and running the existing view model tests.